The fragment listeners and adapters reach their context through custom accessors, getHostActivity() and sometimes getHostContext(). The appointment list's click handler should instead use the framework's standard activity accessor, like the other fragment helpers. This leaves one consistent way to get a context and lets the custom helpers be dropped later.

In AppointmentClickListener.onClick, the "0" status branch starts YuYueDetailActivity. The other branch builds an expert info object and starts ServiceAssessmentActivity. Both get their context from adapter.fragment.getHostActivity(), a custom wrapper that other fragments also expose. The same pattern, with a getHostContext() variant, appears in sibling listeners and adapters. I am moving all of them to the standard Fragment getActivity() so nothing depends on the custom accessors. Replacing only a few call sites would leave the codebase mixed, so every call site changes.

In this file only the context argument changes. The status check, the id passed, and the expert fields copied stay the same. One thing still needs a look: whether getHostActivity() guarded a detached fragment differently from getActivity(), which can return null. A test should click both branches and confirm the same activity starts with the same extras.